When the dashboard loads details for a locked account, it crashes if the full account list hasn't been loaded yet, or if the account number is missing or duplicated in it. The locked-account case should handle these situations quietly instead of crashing.

Right now, when the account-details response comes back Right and isLocked is true, I look up the account in allAccountsListForLocked with single and push getUiModelSuccess() into accountLocked. The comment above it already admits the problem. allAccountsListForLocked is probably a lateinit property. If this response arrives before that list is assigned, the access throws. single also throws when the number is absent or appears more than once. Any of these cases takes down the subscriber.

My plan is to check this@SoCoDashboardViewModel::allAccountsListForLocked.isInitialized first, then switch to singleOrNull, and only call accountLocked.onNext when a match exists. In the three failure cases nothing is emitted. I'll rewrite the comment to describe that. I'm not using firstOrNull, because picking one of several duplicates could show the wrong account. Skipping the emit seems better than guessing.

The unlocked branch and userSettings stay as they are. Tests should cover four cases: an uninitialized list, no match, a duplicate match, and exactly one match, which should still emit.